When the IBM hypervisor discovery module hits a failure while creating the OperatingSystem, RemoteServiceAccessPoint or IPProtocolEndpoint instances for one discovered hypervisor, discovery stops entirely. Any later hypervisors in the same run are never processed. One bad endpoint should only skip that hypervisor, and discovery should go on with the rest, so that a single failure does not hide other systems.

Inside the per-hypervisor loop, each of the three instances is built in its own try block. A ResourceCollectionException is logged at FINER and then swallowed. Later the code checks whether osInstance, sapInstance or ipInstance is null, and if so it logs at FINEST and returns. That return leaves the whole discovery method, so one hypervisor with a bad record ends the run. The comment there says instances already added to the collection are discarded, which fits skipping one iteration, not abandoning the rest. So the early exit should become a continue, so that only the current entry is skipped.

There is a second gap. The catch blocks do not reset the variables. If the exception is thrown after the instance object is assigned, for example from collection.addResourceInstance, the variable stays non-null and the null check misses the failure. I will set each variable to null in its catch block so the check reliably sees it. A test should have the instance creation for one hypervisor out of several throw. It should then check that the other hypervisors still get their instances and capability, and that the failed one gets none.